The wrapper classes for native ArcGIS objects, MarkerElement among them, still name their parameters with generic type-based placeholders such as paramObject. These names say nothing about what the value is, they don't match ordinary Java naming, and they clutter the Javadoc and comments that refer to them. The parameters should get short, conventional names, and the same names should be used consistently in related wrappers like CircleElement, DataGraphTElement and GPRouteMeasureEventProperties, so the code reads naturally. Behaviour must not change.

Right now the MarkerElement(Object paramObject) constructor passes the same paramObject to all twelve proxy constructors: IElementProxy, IElementPropertiesProxy and so on through IXMLSerializeProxy. The Javadoc above it mentions paramObject by name, saying every proxy is built eagerly from it. The name is only a placeholder built from the type, so it tells the reader nothing. The sibling wrappers follow the same pattern in their equals overrides, their wrapping constructors and setters such as setGeometry(IGeometry paramIGeometry).

I'm doing a plain rename to the usual Java names. obj is what Object.equals uses, and geometry fits the setters. I'll apply them consistently across the wrappers. The other option would be a more descriptive name tied to the domain, but the constructors accept any native reference, so obj is honest about that. Comments have to follow the rename. In this file the Javadoc should say "from the same obj". DataGraphTElement has an inline comment about "the same paramObject" that needs the same update, or the comments will point at names that no longer exist.

A parameter name is not part of a Java method's binary signature, so callers and overriding code are unaffected. The order in which the proxies are built stays exactly as it is, so if a proxy constructor throws, the exception still stops construction and surfaces as an IOException. There is no new logic to test. The existing wrapper tests, if any exist, should still pass, and a compile of the whole module confirms no reference was missed. I still need to check the other wrapper files for leftover paramXxx mentions in comments.